The OBD test activity sets its application style with bare integers for view shape, view style and text style (4, 1 and 2). Nobody reading it can tell what these mean. The style setup should read by name and look exactly the same on screen.

Inside the StartUpdateBlock/EndUpdateBlock group, the activity calls AppStyle.SetViewShape(4), SetViewStyle(1) and SetTextStyle(2). Elsewhere in the UI library, the same magic numbers are being replaced by named constants. GlassButton, GradientButton, IconButton, TabButtonBase, ApplicationStyleAdapter and LCDDisplayBase now use WidgetShapeFactory shapes, ViewShapeAdapter.STYLE_GLASS / STYLE_GRADIENT, and TextStyle.NORMAL / OUTLINED. This activity should follow suit instead of keeping raw numbers that could silently drift if the library renumbers.

I'll map 4 to WidgetShapeFactory.SHAPE_ROUND_CORNER_CHAMFER_FIXED, 1 to ViewShapeAdapter.STYLE_GLASS and 2 to TextStyle.OUTLINED. I'll leave the radius of 20 alone, since it is a measurement and not an enum.

The risk is a mismatched mapping, so I need to confirm each constant's value equals the old literal. That's especially true for the shape, because several chamfer variants exist. I'll import TextStyle and ViewShapeAdapter, and check that WidgetShapeFactory resolves in this file. A check should confirm that AppStyle ends up with the same shape, style and text-style values as before.